When a web page asks the app to share to QQ, the share goes through but no "分享成功" toast appears. The bridge runs the call on a non-main thread, and a toast raised from there never reaches the user. The result should show whichever thread the page calls from.

Today ToastUtil.toast calls Toast.makeText(...).show() directly on whatever thread invokes it. The page's JavaScript bridge calls share.qq on its own background thread, so the success callback probably lands off the main thread. A toast shown there fails, or at least never reaches the user. I could wrap each share path's callback in a main-thread post. Fixing it once in ToastUtil is cleaner, because every caller gets it. When Looper.myLooper() is not the main looper, toast posts a call to itself onto a Handler on the main looper and returns. On the main thread it shows the toast immediately, as before. The re-entry on the main thread cannot recurse again.

In ShareJobTest, pageSharesToWechatAndQq should call share.qq from a real separate thread the way the bridge does, then join it. Next it idles the main looper and asserts that ShadowToast's latest text is "分享成功". Resetting ShadowToast first keeps an earlier toast from matching. The existing checks on the QQ title and titleUrl stay. Because of join, the method now declares throws Exception.